Two problems in the HTTP task base class. First, if reading the response body throws partway through, the input stream and the response buffer are never closed, so connections and resources leak. Second, 301/302/303 redirects are followed forever without counting against retries, so a server that redirects in a loop traps the task. Streams should be released on every path, and redirect chains should have a fixed cap. Once past the cap, a redirect should count as an ordinary failed attempt.

In readResponse I read the opened stream into the response buffer and then call IoUtils.close(inputStream, response). If read throws an IOException partway through, that close is skipped and the stream leaks. Wrapping the read loop in try/finally closes both streams whether the read succeeds or fails, and the exception still propagates to the retry logic. I am making the same change where the POST body is written and in the file read/write helpers, because they have the same close-after-success pattern. In the POST case the close also writes the GZIP trailer, so it belongs in the finally.

The run loop treats 301/302/303 as a special case. It sets the URL to the Location header, drops the body, clears the error and continues without incrementing retry. That was done on purpose so redirects would not use up retries, but it means nothing limits them, and an A→B→A loop never ends. I am not counting redirects against retryCount, because a legitimate chain could then exhaust a small retry budget. Instead I keep a separate redirects counter and a MAX_REDIRECTS constant set to 20. The redirect branch runs only while redirects++ < MAX_REDIRECTS. After the limit the response goes down the normal non-success path and counts as a failed attempt. The counter is never reset within a run, so later retries keep the limit rather than getting a fresh 20.

Tests should cover three cases. An endless redirect loop should end and report failure. A chain shorter than the limit should still reach its final target. A stream that throws mid-read should still be closed.